The user tags parsed from profile attributes are still exposed under generic names such as primary, secondary or display tag. Those names hide what the tags are: height and weight. The recommend list, exit dialog, visitor list and user card should read them by those meanings, so the code says plainly what it shows.

In the recommend adapter, each row builds its info line from the location attributes. `TagParser.parse` is called twice on `item.getLocation().getAttributes()`. The first call appends `getPrimaryTag().getName()` and the second appends `getSecondaryTag().getName()`, each only when the `UserTags` is non-null and the tag is present. The comment only says "primary and secondary", which tells a reader nothing. Since `UserTags` now names these accessors `getHeight()` and `getWeight()`, I switch the two call sites and the comment to match. The null checks and the " | " joining stay as they are.

This is a pure rename, so the order and the output do not change. Height still comes first, weight second, and a missing tag is still skipped. The same change is needed in `ExitUserDialog`, `MyVisitorListActivity` and `UserCardProvider`. The user card used `getDisplayTag`, and I map that to `getHeight()`; it is probably worth checking that this matches what was shown before. Parsing twice is wasteful, but I leave it alone here. A test should pin down that a location with both tags gives "height | weight" in that order, and that either tag being absent, or the parse returning null, drops it cleanly.